The keyboard-hiding scroll listener on the search list extends and overrides RecyclerView members under short, unclear names that do not match the public AndroidX API. It should use the standard scroll-listener API, so that it builds against the real library and stays readable, with unchanged behaviour.

KeyboardHidingScrollListener extends RecyclerView.q and overrides a(...) and b(...). The a override gets the recycler view and a new state and hides the keyboard when the state is 1, which is the start of a drag. The b override gets dx and dy and does nothing. Those names only line up with an unclear build of RecyclerView. Against the real AndroidX library the class has no matching parent, and the @Override annotations break compilation. The SearchFragment that owns this listener is moving to Fragment, and the adapters elsewhere are moving to Adapter, ViewHolder and onCreateViewHolder, so this file has to follow.

I map the class to RecyclerView.OnScrollListener, a to onScrollStateChanged and b to onScrolled, keeping the signatures. The drag check stays as the literal 1, which equals SCROLL_STATE_DRAGGING, so behaviour does not change. I could swap in the named constant, but I keep this a pure rename. A test should confirm that the keyboard hides only when a drag starts and not on idle or settling states.